Several Robolectric test classes each repeat the same setup by hand. They build a Kid with a name and a birthday some years back and register it through the REST gateway. They drive a started service by building it from the next started intent and waiting until it stops itself. Some of them also carry their own content providers or fake package-manager entries. The duplication makes the tests noisy and easy to let drift apart. The book-reading upload test should use shared test helpers for "add a kid" and "run the service that was just started".

Right now the book-reading upload test signs in and then builds a Kid named Ann with a birthday ten years ago, passing it to createKid on the REST gateway to get its id. Its runService launches BookReadingUploadService. It then uses Robolectric.buildService with shadowOf(App.instance()).getNextStartedService(), calls create and startCommand(0, 1), and awaits isStoppedBySelf. The experiment and mail upload tests and the parent dashboard test do nearly the same thing. The only differences are the kid's name and age or the service class.

I'm using a shared Device helper in the notification test package. Device.kid takes a name, an age in years and a boolean, and returns the created Kid. Device.runStartedService drives whatever service was last started. A per-class base class or per-test private helper like addKid would keep the copies apart. A static helper lets every test call the same code. The service helper must not depend on the concrete class. It has to work from the started intent alone and still wait for stopSelf, or the later assertions will race the upload. I pass false for the boolean, which presumably keeps a plain kid, matching the current setup. This needs a check against the helper.

After the switch, the shadowOf, Robolectric, Kid and LocalDate imports go unused here and should be removed. Nothing else in the test body changes. storeReading still expects exactly one reading from getBooksAndReadings. The tests themselves are the check: they should pass unchanged, proving the helper creates an equivalent kid and waits for the service to finish.